The multi-touch gesture detector works, but it is hard to read. Parameters and locals carry vague names such as paramMotionEvent and paramOnZoomMoveListener. Booleans are held in temporaries like bool1 and bool2 that only ever hold true or get returned straight away. The action mask is written as a bare 0xFF. I'd like the constructor, handleTouch and onTouchEvent to read clearly, with meaningful names and no pointless temporaries, so the next person touching pinch/zoom handling can follow it. Gesture behaviour must stay exactly as it is now.

Right now the constructor takes paramContext and paramOnZoomMoveListener, passes both to the BaseGestureDetector super constructor, stores the callback, and builds a ScaleGestureDetector around a ScaleListener. handleTouch masks the action with 0xFF. It records the first pointer id on ACTION_DOWN. On ACTION_POINTER_UP, if the lifted pointer is the active one, it moves to the other index and resets lastX/lastY. Then it looks up activePointerIndex and delegates to super.onTouchEvent, returning true if that throws IllegalArgumentException. onTouchEvent sets PhotoViewAttacher.doubleTouch on ACTION_POINTER_DOWN and feeds the scale detector when the pointer count exceeds GestureConfig.multiTouchThreshold. It finally returns handleTouch's result, with the same catch-and-return-true fallback.

Nothing here is functionally wrong for this task. The problem is legibility. The "param" and "local" prefixes say nothing about what the values are. paramOnZoomMoveListener is really a GestureCallback, not a zoom listener. bool1 is declared true and never changed before its uses, so "doubleTouch = bool1" and "scaling = bool1" hide the fact that they just set true. bool2 in both methods is assigned and returned on the next line.

So I rename the parameters to context, gestureCallback and event, and the caught exceptions to e. I inline bool1 as the literal true and return the super and handleTouch results directly. In onTouchEvent's masked-action check I use MotionEvent.ACTION_MASK instead of 0xFF, since that is the documented name for the same value and states intent. I leave handleTouch's switch on 0xFF alone: its comment already explains the masking, and this pass only needs to tidy what I'm renaming. I could also restructure the switch statements or fold the scale-detector branches together. Either would mix a readability pass with a logic change, so I keep the control flow as it is.

The main risk is a leftover reference. Removing the bool1 declaration and renaming paramMotionEvent means every use has to move with it. That includes the switch body in onTouchEvent and the lines around activePointerIndex in handleTouch, so I need to check nothing there still reads bool1 or the old parameter name. The compiler will catch any miss. Replacing bool1 with true is only equivalent if nothing assigns bool1 between its declaration and its uses, and I should confirm that in the parts of the switch I'm not editing. The constant swap is value-identical, so the POINTER_DOWN check behaves the same for any pointer index. The swallowed IllegalArgumentException paths still return true.

Because these are renames, only this file should need edits. ScaleListener receives the detector itself rather than these names, and the public field activePointerIndex keeps its name. Callers construct the class positionally, so renaming constructor parameters does not affect them.

Tests should pin down that behaviour is unchanged. A POINTER_DOWN event sets PhotoViewAttacher.doubleTouch. The scale detector receives events only when the pointer count exceeds multiTouchThreshold, and GestureConfig.scaling becomes true in that case. When the active pointer lifts, the active id moves to the remaining pointer and lastX/lastY take that pointer's coordinates. If the tests can provoke an IllegalArgumentException from the underlying detectors, they should also check that onTouchEvent still returns true.